The timer event reference work item can't be handled by the shared code that treats work items uniformly. It doesn't expose its detail step, displayed revision, member-holding revision or copy-source revision under the common accessor names. Those need to be reachable so generic handling (display, archiving/copying) works for it too.

TimerEventRef extends AbstractWorkItem and exposes its data only under its own names, getDetailStep and getWorkingRevision. It already delegates to ArchiveSupport.hasCopiedElements(this), so shared code probably expects a common set of accessors. Sibling definition classes like TransitNode and DiagramNode are getting the same treatment, for example getLinks returning getRevision and getRestrictions wrapping getEditingRestrictions. So I'll add thin delegating accessors here rather than rename the existing methods, which other callers probably still use.

getChildItem returns the detail step. getCurrentRevision, getMemberContainer and getSourceValue all return the working revision. For a timer reference one revision serves all three roles: it is shown, it holds the members, and its form templates are the copy source. The new revision's artifacts name it as their parent. I'll document that on each method so nobody assumes they differ. A test should check that each accessor returns the same object as the underlying getter, including when the working revision is null.